The test-ads screen cannot be built as it stands. Its banner, interstitial and rewarded-video listeners are created from classes named TestAdsActivity$1, $2 and $3, which probably do not exist as real classes. I want the screen to compile and its ad callbacks to work. After a banner or interstitial loads, a toast should name the network that served it, showing "AdMob" when none is reported. An interstitial should appear as soon as it loads, and the loading overlay should clear on both success and failure. The rewarded button should be enabled when a video is ready and disabled when loading fails. A new video should be requested after one is closed.

Right now TestAdsActivity sets its three listener fields with `new TestAdsActivity$1(this)`, `$2` and `$3`. The names are unclear, and I doubt they resolve to any class in the source tree. So the activity probably does not compile, and even if it did, none of the listener behaviour can be read or changed. The fix is to give the activity real listener classes, with the behaviour written out in this file, and point the three fields at them.

I could use anonymous inner classes assigned inline to the fields. I prefer named static nested classes that take the activity in their constructor. The other classes changing alongside this one use the same pattern: ParentActivity's TopRankBonusListener and BonusToastShower, and the CloseListener classes in the dialogs. Following it keeps the project consistent, and each class gets a name that shows up in stack traces. So I'll add BannerListener and InterstitialListener extending AdListener, and RewardedListener implementing RewardedVideoAdListener. The rewarded listener's two posted Runnables become their own small nested classes, ButtonEnabler and ButtonDisabler.

For the behaviour, the banner listener checks that `bannerView` is not null after a load. It then shows a long toast with "banner " plus `getMediationAdapterClassName()`, using "AdMob" when that returns null. The interstitial listener first calls `hideFullScreenLoading()`, since the overlay was raised by showInterstitial. If `interstitialAd` is not null, it shows the ad right away and toasts the adapter the same way. On a failed load it also hides the overlay, because otherwise the spinner would stay on screen forever.

The rewarded listener posts through `handler3` so the button changes run on the main thread. On load it enables `rewardedButton`, and on load failure it disables it. On close it calls `loadRewardedAd()` so the button can come back once a new video is ready. The opened, started, rewarded and left-application callbacks stay empty; this screen only exercises the ads. The runnables hold the listener and reach the button through its `activity` field. Naming that field `activity` on the runnables is a bit confusing, but it works.

Two imports are needed: `android.widget.Toast` and `com.google.android.gms.ads.reward.RewardItem`, since `onRewarded` takes one. I should confirm that `bannerView`, `interstitialAd`, `handler3`, `rewardedButton`, `hideFullScreenLoading` and `loadRewardedAd` exist on the activity with the expected types. Nested classes can reach private members, so visibility shouldn't be a problem. The edge cases I'm handling are a null view or ad when a callback arrives, and a null adapter class name. I'm not guarding against the activity being destroyed before a posted runnable runs, which is worth keeping in mind.

A test should check several things. A banner load with no mediation adapter shows "banner AdMob", and one with an adapter shows its class name. An interstitial load hides the overlay and calls `show()`, while a failed load only hides the overlay. For rewarded video, the button is enabled after a load and disabled after a failure, with both changes arriving through `handler3`. Closing a rewarded video triggers exactly one new `loadRewardedAd()` call.